The GUI viewer tests each keep their own private copies of the same Swing helpers. These helpers find the recording session window, locate a Request or Response viewer's tab pane, list its tab titles, gather the visible text of a component tree, and wait until some text appears. The copies are starting to drift, and some tests now reach into another test class just to borrow its session lookup. I want one shared set of these helpers that every GUI test uses. Adding the next viewer test should mean writing only the test itself, and a fix to the text-gathering logic should apply everywhere.

In HeaderViewersGuiTest the private session() method walks the frame's content pane for SessionFrame instances and returns the one whose session is the proxy manager's, failing with "no recording session window" otherwise. viewerTabs(side) looks through that session's JTabbedPanes for one whose "myClientProperty" client property is a TransactionViewerPane with the matching title. tabTitles lists that pane's titles on the event thread. assertShows polls textOf up to 50 times at 100 ms per expected string, then asserts. textOf flattens text components, labels, JTreeTable rows plus their tree, JTrees and JTables into one string, with appendTree recursing through the tree model. ViewerFamiliesGuiTest and ViewerTabsGuiTest carry near-identical copies, and ViewerTabsGuiTest even calls SessionWindowGuiTest.session(). That is a test depending on another test class for a utility.

GuiProgram already starts the program once per JVM and offers find, onEdt and other helpers the tests rely on, so it is the natural home. I am moving session, viewerTabs, tabTitles, assertShows and textOf (with appendTree) there as public statics, and static-importing them into the tests. A separate new utility class is the other choice, but GuiProgram is already imported by every GUI test and already holds find and onEdt. A second helper class would only split the same responsibility.

One detail changes in the move. The local session() used this test's static frame field. The shared version cannot see that field, so it gets the frame from CharlesFrame.getInstance(). That should be the same frame the test holds, but I should confirm that the @BeforeAll in these tests still sets frame the same way. Otherwise session lookup could target a different window. The remaining helpers depend only on GuiProgram.find and onEdt, so they move unchanged.

Once the helpers are gone here, the file no longer needs CharlesContext, JTreeTable, SessionFrame, TransactionViewerPane, Container, JComponent, JLabel, JTable, JTree, JTextComponent or TreeModel. JTabbedPane and Component are still used by the remaining pick-tab helper, and CharlesFrame stays. The pick helper still calls viewerTabs and tabTitles in its failure message, now through the static imports.

ViewerFamiliesGuiTest keeps a local assertShows for some calls. Where the shared one is wanted it should be called as GuiProgram.assertShows, so no static import of it is needed alongside the local method. ViewerTabsGuiTest switches to GuiProgram.session(). While I am in GuiProgram I am also adding the other helpers these tests duplicate: await, record, awaitWindow and paint. For the recording proxy check in session(), I am keeping the comparison by identity as it is.

No new test is needed beyond the existing GUI tests, which exercise every moved helper. They should still pass with identical assertions. One pins the Headers viewer showing the expected header text. Another lists tab titles in the failure message when a tab is missing. A third covers the no-session error path. If textOf gets different output for any viewer, these assertions will show it right away. It is also worth checking that the 50-by-100 ms wait in assertShows stays as it was.